The workflow dispatchers still use entitlement constants from the old `EntitlementSet` with `Workflow_`-prefixed names. The entitlement set has been renamed to `RaptureEntitlementSet`, with unprefixed names. Each workflow endpoint, including cancel, must check the same entitlement path as before under the new names so the build and checks keep working.

CancelWorkflowDispatch reads a CancelWorkflowPayload from JSON and validates the session. It then calls preHandlePayload with `EntitlementSet.Workflow_cancelWorkflow.getPath()` before calling `cancelWorkflow` with the workflow and status ids. The entitlement constants now live in `RaptureEntitlementSet` and drop the `Workflow_` prefix, so the old reference is wrong. I switch the import and use `RaptureEntitlementSet.cancelWorkflow`. Everything else in the method stays as it is: the context fallback, the ids, and the response handling.

The other workflow dispatchers (create, delete, get, getWorkflows, update, runs, running, prepare) already have the same mechanical rename. I still need to check whether any remaining code references `EntitlementSet`. The open question is whether `RaptureEntitlementSet.cancelWorkflow.getPath()` returns the same string the old constant did. If it doesn't, stored entitlements stop matching. A test should assert that cancelWorkflow is still gated by the expected entitlement path, and that a caller without that entitlement gets an error response rather than a cancelled workflow.